The subscription info screen still targets the old pay-SDK surface. It reads the user through a `userInfo()` call, loads the avatar through an optional hook on the config, and takes the pay dialog builder from the wrong package. It needs to follow the reworked `PaySdk` and `PayConfig` so it compiles and always shows the avatar. After a cancel-result dialog closes, the screen should also reload the subscription info.

Right now SubInfoActivity collects `PaySdk.userInfo()` and, for both a signed-in user and a guest, calls `PaySdk.config().hooks()?.avatarLoader()?.invoke(...)`. In the reworked façade the user is exposed as the `userFlow` StateFlow. `PayConfig.Hooks` now carries only `wxRespCallback`, and the avatar loading lives on the required `userInfoConfig` and is no longer optional. So I switch the collector to `PaySdk.userFlow` and call `userInfoConfig.loadUserImage(mBinding.avatar)` in both branches. A side effect is that the avatar now always loads. Under the old nullable chain it was silently skipped whenever the host app passed no hooks. `PayDialogBuilder` also has to be imported from `util` instead of `y6`. `SubInfoBinding` stays in `y6` as it is.

The empty companion object gets a helper that relaunches `SubInfoUpdateLambda(activity)` in the activity's `lifecycleScope` once a cancel outcome dialog is dismissed. That way the screen refreshes after a cancellation attempt without the dialog code touching activity internals. Launching on `lifecycleScope` means the reload is dropped if the activity is already destroyed. I still need to check where the cancel dialog calls this. A test should confirm three things: the name falls back to the device ID when the account ID is empty, the avatar loader runs for both a null and a non-null user, and dismissing the cancel dialog triggers a reload.